The type handlers compare `getType()` results against bare integers such as 1, 3, 4 and 9, sometimes with a comment and sometimes without. In ExceptionHandler there is no comment at all. This makes the branching hard to read and easy to get wrong. The checks should name the schema kind they test.

In ExceptionHandler, updateSchemaType looks at excType.getType(). If the type is 4 or 1, it wraps the type in an element inside a sequence under a new ComplexType and sets directCall. If the type is 3, it unwraps the Element's definition and tests that definition for 4 or 1 before wrapping the element in a sequence. Nothing in the file says what those codes mean. I have to infer the meanings from the comments in other handlers: 4 is primitive and 3 is element. Code 1 is probably a simple type. SchemaType already exposes named constants, so I will use SchemaType.PRIMITIVE, SIMPLE_TYPE and ELEMENT in place of the literals. I will not add local constants or an enum, because that would only duplicate the source of truth.

The same cleanup is needed in AnyTypeHandler, BaseTypeHandler, SequenceTypeHandler, ComplexTypeHandler and ChoiceTypeHandler. Once each check is named, the old "code N" comments can go. Behavior must stay identical as long as the constants equal the old literals, and I still need to verify that. Existing exception-mapping tests should cover this, specifically primitive, simple and element-wrapped faults all still taking the wrapping path.